A few methods in this Android helper class carry clutter: temporary variables that only pass a value along, a redundant toString() on a String, and a weekly alarm interval written as a hand-multiplied literal with a comment defending it against overflow. The cleanup should keep behavior identical while making the code shorter and the weekly interval obviously correct at a glance.

getDeviceLanguage declares device_language as null, assigns it the result of locale.getDisplayLanguage().toString(), and returns it. getDisplayLanguage already returns a String, so the toString() call and the local do nothing. I'll return the expression directly. In the device-ID fallback, android_id2 holds the reflected Build "SERIAL" value only so it can be copied into deviceId, and the catch branch sets android_id2 to null and then copies that. Assigning deviceId directly in both branches gives the same result with less noise. The Build.SERIAL reflection and the swallowed exception stay exactly as they are.

The weekly alarm computes sevenDay as 60*60*1000*24*7 in int arithmetic. A comment explains that 604,800,000 fits below the int maximum, so nothing overflows before the value widens to long. That is true, but any reader has to redo the check. Multiplying AlarmManager.INTERVAL_DAY, which is a long, by 7 gives the same number in long arithmetic and states the intent, so the comment can go. The trigger time from cal and the RTC_WAKEUP setInexactRepeating call stay as they are. Nothing should change from the caller's side. A test could check that the interval passed to setInexactRepeating is still 604,800,000 ms and that getDeviceLanguage still returns the display name rather than a language code.